The browser screen's web view setup calls a scrollbar-fading method on the core view using a different capitalisation from the standard Android one, so it probably does not resolve and the screen may not build. The wanted outcome is that it builds and, whenever a core view exists, its scrollbars no longer fade out. A misplaced import of the user-info-changed event should also sit with the other common user event imports.

When the browser sets up its web view, it starts the APM load and page-finish timers. If `webView.getCoreView()` is non-null, it then calls `setScrollBarFadingEnabled(false)`, with a capital B. The Android `View` method is `setScrollbarFadingEnabled`, with a lowercase b. If the core view is a plain `View` or a subclass, the current name probably does not compile, or it binds to something other than the intended framework call. Checking the return type of `getCoreView()` is worth doing. The simplest fix is to call the framework method by its real name. I could add a differently named helper on the web view wrapper to match the old spelling, but that adds indirection for no gain. The null check stays as it is, so a missing core view is still skipped safely. The download listener setup after it stays the same too.

Separately, the `UserInfoChangedEvent` import sits among the `modul` imports even though its package is `common.user.event`. I move it next to `BindPhoneEvent` so the import block stays in order. That move changes nothing at runtime. For tests, the main thing is that the activity compiles. Beyond that, a check should confirm that after web view initialisation with a core view present, `isScrollbarFadingEnabled()` returns false, and that a null core view does not throw.